Response handlers across the app decide success by comparing the server's response code against a bare literal 1, copied into every screen. The success check should come from one shared definition, so that what counts as success is stated once and stays consistent everywhere.

In FiltrateDetailsActivity, the onAccept handler for the follow/unfollow call reads the label of mTvRight and flips it between "关注" and "取消" only when mBaseResp.code equals 1. That 1 is a magic number. The same literal appears in the handlers of other activities and fragments, so the meaning of "success" is repeated in each place rather than owned by one definition. The base library already holds BaseResp and CommonObserver, so the constant belongs there, probably as Const.SUCCESS. A value local to this screen would only repeat the problem.

The logic here should not change. Const.SUCCESS needs to equal 1, which I still need to check. Failure behaviour stays as it is: on any other code the label is not flipped. The other screens get the same replacement, and each one not already importing Const needs the import. A test should pin down that a code-1 response flips the label and any other code leaves it alone.